In the coupon list, a row whose user_get or user_limit count is null never gets its receive label set for that row. Since rows are recycled, it can keep a stale "已领" in grey from an earlier coupon. Such rows should always show the "点击\n领取" prompt in the receive colour.

Right now `InfoCouponAdapter` only touches `tv_recive_statue` when both `getUser_get()` and `getUser_limit()` are non-null. If they are equal, the row shows "已领" in grey; otherwise it shows "点击\n领取" with `R.color.info_recive`. When either count is null, nothing is written. With a recycling adapter, that row keeps whatever text and colour the view last had, which may be the grey "已领" from a claimed coupon. I think the existing comment hides this, because it says the label only changes when both counts exist.

The fix is an else branch that sets the same prompt text and colour as the non-equal case, so every path writes the label. I am not changing the condition to a null-safe equality, because that would read better but leaves the null case relying on the view's default. I also update the comment so it says a null count shows the receive prompt. A test should bind a claimed coupon and then a coupon with a null count into the same holder, and check that the text and colour reset to the prompt.